When a response cannot be written to the HTTP request cache, the cache file can be left half-written: the file is truncated and may keep the expiry time but none of the data. The method still reports success. A failed cache write should leave any existing cache file as it was, and it should return -1 so callers know nothing usable was stored.

Today `writeHttpRequestCache` opens a `FileOutputStream` on `cacheFile`, which truncates it, and then writes the expiry with `writeLong` and the payload with `writeUTF` straight into it. `writeUTF` throws when the encoded string is too long for its length prefix, which is likely for large responses. By then the old content is gone and the file probably holds only the eight-byte expiry. The reader probably reads a long and then a UTF string, so it would fail or see a broken entry. The catch block only prints the stack trace and falls through, so the method returns 0 as if it had worked.

I'll serialize the long and the UTF string into a `ByteArrayOutputStream` first. Only after that succeeds do I open the file and write the bytes in one call. The on-disk format stays exactly the same, so the read side needs no change. The catch now returns -1, and I'll update the javadoc to match. This is not fully atomic, since an I/O error during the final write can still truncate the file; a temp file plus rename would cover that, but the main failure is in encoding. Tests should check that oversized data returns -1 and leaves a prior cache file byte-for-byte intact, and that normal data still reads back with its expiry.